The delivery-address test suite covers listing, adding with the region wheel, editing, setting a default and deleting. It does not cover the screen where a user picks one of their saved addresses during inquiry checkout. That flow decides which address an order ships to, so a regression there goes unnoticed. I want a test that opens the chooser the way checkout does and picks a non-default address. It should confirm that the screen closes and returns the chosen address, with its id and street, to the caller.

The address tests seed users' addresses through the stub backend and drive each activity under Robolectric. They use helpers like `waitForRows` and `rowText` to read RecyclerView rows. The chooser screen, `ChooseAddressActivity`, has no coverage. The class comment lists the flows tested, so I'll extend it to mention choosing one for an order.

I'll start the activity exactly as ImageCheckOutActivity does. It passes an extra with an empty-string key that holds the id of the currently shown address. Faking a different launch would test a path nobody uses. I'll seed two addresses, the first as default and the second not. Then I'll pass 1 as the current id and pick the second row. That way the test proves the selection follows the tapped row, not the default or the preselected one.

I'll wait for both rows to load and check that row 1's `tv_name` is 赵女士, which confirms ordering. Then I'll click that row's `rb_check` directly, since the radio button is what the user taps. The test should pin four things. The activity is finishing. The result code is 2002. The result intent carries an "addressSuccess" string extra that parses as JSON with id 2. Its address field matches the seeded street, 张江路2号. Parsing the JSON, instead of comparing the raw string, keeps the test indifferent to field order and extra fields. The result code and extra name need to match what checkout reads in onActivityResult, which I should confirm there. This needs only the activity import; Gson and the shadow helpers are probably already imported.